The media-set detail screen (the collapsing-toolbar page listing an album's, artist's, genre's or playlist's tracks) no longer fits the shared fragment base class and the app's event bus. It is written against an older set of hook names, a separate context field, an event annotation the bus may not honour, and older image, theming and artwork helpers. Sibling fragments are being moved to one common API. This screen should follow the same conventions, compile against them, and still behave as it does now: the header artwork, the toolbar menus, the back navigation, and a reload whenever the music list changes.

Today the fragment overrides `initView` and `loadItems`, reaches the host through a `context` field, calls `navigateBack()` and `refreshContent()`, and marks `onMusicListChanged(PlaybackFilter)` with `app.bus.EventHandler`. Its header image comes from `ImageLoader.loadMediaSetImage` with a placeholder from `ArtworkKeys.getDefaultArtwork`. The toolbar is styled through `ToolbarThemer.applyStyle` and `ThemeManager.applyTag`. The list fragment, the video playlist fragment and the playlist detail fragment are all moving to one vocabulary: `initViews`, `loadInBackground`, `loadData`, `onBack`, an `activity` field, `bus.Subscribe`, `ImageLoader.load` and `MediaSetUtil.getSetIcon`. This fragment has to move the same way. Otherwise its overrides stop matching the base class, and its event handler probably stops being found by the bus.

The event handler is the part I watch most closely. If the bus only dispatches to methods annotated with `bus.Subscribe`, a method still marked `EventHandler` compiles but never runs. The screen would then silently stop reloading when a `PlaybackFilter` event arrives. Moving to `@Subscribe` and calling `loadData()` in that handler keeps the refresh working. The `@Override` annotations on `initViews` and `loadInBackground` do similar guard duty: if a name drifts again, the build fails loudly instead of the hook never being called.

I could keep the old names as thin aliases in the base class so this file need not change. I reject that because it keeps two vocabularies alive, and the sibling fragments are already being renamed outright. A direct rename is more honest. The same goes for the artwork placeholder. The sibling screens take it from `MediaSetUtil.getSetIcon(id)`, which this fragment already imports, so using it here keeps every screen on one source of default icons. For the toolbar theming, `applyTheme(toolbar, null, "toolbar")` replaces `applyTag(toolbar, "toolbar")`. The meaning of the null middle argument is unclear to me and worth a check, but the tag string stays the same.

Ordering and edge cases must not move. `mediaSet = loadMediaSet()` stays the first statement in `initViews`, because `updateToolbar`, `loadInBackground` and the menu handlers all read it. The fallback to `MediaSetUtil.createAllMusicSet(activity, 0)` when there is no bundle or no "set" parcel must still run, now passing `activity`. The image header still applies only to ids -5, -4 and -8, with a height of 60% of the screen width. `onDataLoaded` still skips the artwork reload when the host `BaseActivity` is destroyed; only the field being cast changes. `loadInBackground` still writes the album path only when it is non-empty. The comments that name the old hooks need updating so they stay accurate.

Beyond the renames, every `context` use moves to `activity`: `setTitleTextAppearance`, `ScreenUtils.getScreenWidth`, `ActivitySearch.open`, and the `MediaSetMenu2` constructor. The unused `ArtworkKeys` and `EventHandler` imports go away. Any other fragment that still uses the old names will need the same treatment. That is probably more files than the ones I'm touching together here.

A test should check four things. First, posting a `PlaybackFilter` event triggers a reload. Second, a fragment created without arguments shows the all-music set. Third, album, artist and genre sets get the enlarged image header and the album menu, while other sets get the playlist menu with the collapsing title disabled. Fourth, the navigation button goes back. A plain compile against the base class also confirms that both overrides bind.